When a target is deleted, its members are deleted one by one. Once a member of type "oracle_dsee_grp" comes up, every later member is also deleted with the composite option, so the outcome depends on member order. Only "oracle_dsee_grp" members should get composite deletion.

In the loop over the members that TargetManager.getInstance().getMembers returns, l_deleteComposite is set to true when a member's type equals "oracle_dsee_grp". Nothing ever sets it back to false. So after the first such member, every member that comes after it goes to deleteTarget with composite deletion on, and the existing comment even says the order matters. The fix is to reset the flag on every pass: true for "oracle_dsee_grp", false for anything else. I am keeping the flag variable rather than passing the comparison result inline, because the variable may be read elsewhere in the method and reusing it keeps the change small. Assigning it on each iteration is enough.

The comment needs updating to describe the new rule. A test should use a member list that mixes types, with "oracle_dsee_grp" placed before other types. It should check that each deleteTarget call gets composite deletion exactly when that member is of that type, whatever the order. Whether the flag's value before the loop matters still needs a look.